When the first page of the company jobs list is too short to fill the screen and the footer is ready, the next page is probably never requested, so the list stalls. The same check in the messages, pictures and products screens should behave consistently, loading more whenever the last row is on screen.

After data arrives, the code checks whether the end of the list is already visible. If so, it calls autoListViewListener.loadData() itself rather than waiting for a scroll. When ismIsFooterReady() is true, it compares getLastVisiblePosition() with autoRefreshListView.getAdapter().getCount(). Once a footer or header is attached, the list probably hands back a wrapping adapter whose count includes those extra views. The last visible position can then never equal that count, so the check probably never passes. What I want is the footer's own position, which is the row count of the data adapter. So I compare against myCompanyJobListAdapter.getCount() directly and fix the comment to match.

The same comparison occurs twice in this activity, and the messages, pictures and products activities repeat the pattern with their own adapters. All of them need the same fix. The footer-not-ready branch, which compares with count - 1, stays as it is, but whether its adapter reference has the same flaw still needs a look. I am also not certain whether a header view shifts positions by one. A test should pin that a short first page with the footer ready triggers loadData, and a page that overflows the screen does not.